The payment submit code does not compile cleanly against the current Kotlin shapes of the shared pay types. The presenters are declared with a non-null type argument but are handed a nullable value. Some calls still use Java-style setter and getter calls where the models now expose Kotlin properties. Callback function types no longer line up. The presenters and their callbacks need to build again without any change to payment behaviour.

WalletBindCardPaySubmitPresenter takes `ordinaryPayData` as `IPayInterceptor.Data?` but extends `PayCommonPresenter<IPayInterceptor.Data>`, so the nullable argument does not fit the non-null type parameter. The same mismatch exists in PaySubmitPresenter and the verify presenters. I declare the type argument as nullable, `PayCommonPresenter<IPayInterceptor.Data?>`, so it matches what callers really pass. The other choice is forcing non-null at the call site, which could throw where a null passes through today. The discount-parse block calls `setShowSuccessAlertDiscountModel(...)` on the bind-card data model. It should assign the Kotlin property `showSuccessAlertDiscountModel` directly, and the behaviour stays the same.

The `{ sendPayServer() }` lambda passed to PaySubmitCallback now matches its `() -> Unit` parameter type, so this presenter needs no other change for that. Other files need the same kinds of fixes: getter-to-property access, `?: 0L` and `?: ""` fallbacks where targets became non-null, and the ResultCallback generic. PayCommonPresenter's bound on its type parameter probably still needs a look so that `Data?` is accepted. There is little to test beyond compiling. A useful check is that a bind-card submit with a discount string still sets `showSuccessAlertDiscountModel`, and that a null `ordinaryPayData` still makes no calls.